If the user leaves the backup screen before the Dropbox account request finishes, the success callback still updates the label and starts the profile-photo load on a fragment that is no longer shown, and this can crash. A failed request with a null message also breaks the error log. Late results should be ignored quietly, and failures should be logged with the exception details.

Right now getUserAccount starts a UserAccountTask, and onAccountReceived calls txt_name.setText and Glide.with(getActivity()) without checking anything. The task runs in the background, so the callback can arrive after the fragment's view is destroyed or after it is detached. Then getActivity() may be null, or Glide may refuse an activity that is being destroyed, and txt_name probably points at a view that is no longer there. I will return early when getView() is null. That one check covers both view teardown and detach, and it avoids tracking lifecycle by hand. Cancelling the task is the other option, but it needs a stored reference and cleanup in onDestroyView. The early return is smaller and fits the callback style this code already uses.

onError calls Log.e with e.getMessage(). That message can be null, and Log.e rejects a null message. So I will log a fixed message and pass the exception itself, which keeps the stack trace. A test should finish the task after the view is destroyed and check that nothing crashes and the label stays untouched. A second test should pass an exception with a null message and check that it is logged.